The region map screen's tab listener does not match the layout binding it uses. It reaches for binding fields named localMapLayout and remoteMapLayout, which are not the view IDs the region map layout exposes. Switching between tab 0 (local maps) and tab 1 (device maps) should show the right container and hide the other, and the code should build again.

Right now the tab-selected handler calls loadRegionMaps(true) for tab 0 and loadRegionMaps(false) for tab 1. It then toggles two containers through ActivityRegionMapBinding, setting one to 0 (VISIBLE) and the other to 8 (GONE). The fields it uses, localMapLayout and remoteMapLayout, don't match the binding generated from the layout. In that layout the containers are probably rlRegionMapLocal and rlRegionMapDevice. The loading-state code in RegionMapUiRunnable has the same mismatch: it uses progressView and progressLayout where the layout has lvView and rlSportPushLoading. So I'm pointing these accessors at the real generated names rather than adding aliases or renaming IDs in the XML. The XML IDs are what the generated binding class follows, and other screens may rely on them.

The logic stays the same. Tab 0 shows local and hides device, and tab 1 does the reverse. The showingLocal flag and the "选择1" debug log stay where they are. I should search the rest of the activity for any other references to the old names, since further files are changing too. A test should pin down that selecting each tab leaves exactly one of rlRegionMapLocal and rlRegionMapDevice visible, and that it calls loadRegionMaps with the matching boolean.